In the phone book screen, swiping to the favourites page does not change what the add button does. The add button keeps acting on whichever page was last chosen some other way, and that same stale page is what comes back on resume. The goal is for a swipe to count as choosing that page. After a swipe to favourites, pressing add and then tapping a contact should make that contact a favourite.

In PhoneBookFragmentActivity, setTab registers an onPageSelected listener. It flags ContactViewFragment.drawSideIndex and switches on the page index, but it never writes selectedPage. The existing comment says this outright: a swipe alone changes neither the page onResume restores nor the add button's action. So the add button still behaves as it did for the old page. The simplest fix is to assign selectedPage = i at the top of onPageSelected. This listener also fires when setCurrentItem changes the page, so I doubt the code that already sets selectedPage conflicts with it, but I still need to check every place that writes selectedPage to see whether any of them depend on the old value. I'll also rewrite the comment so it describes the new behaviour.

In ContactsTabTest I'll add a test. It adds a contact, opens the contacts tab, and drives the ViewPager with setCurrentItem(1), which goes through the same listener a swipe does. Then it clicks add_contact_button, taps the first list entry, and asserts through ContactEngine.isFavourite that the contact id is now a favourite. That needs imports for ViewPager and ContactEngine.